When a theme download fails, whether the connection cannot be opened, the stream breaks partway, or the copy hits an error, the task still carries on after finishing as if the file had arrived. It then tries to process a missing or partial file. A failed download should be treated as a failure, and the post-download handling of the file should be skipped.

Right now copyStream catches any exception, prints the stack trace and swallows it, so the caller in doInBackground never learns that copying broke. doInBackground also catches exceptions only to print them, and it returns curl no matter what. onPostExecute checks only isCancelled() before it builds paths from file and processes the download. A broken transfer therefore looks like success. There is a further ordering problem: the DownloadStream is created on file before conn.getInputStream() is called. If opening the input stream throws, a new empty file has already been made. I'll call getInputStream first so nothing touches file until a stream exists.

I'd rather record the failure in a private boolean field than infer it from the returned Long. The size check against contentLength is inconclusive when contentLength is -1, and copyStream may return before every error is caught. So copyStream rethrows as a RuntimeException, doInBackground sets the field in its catch, and onPostExecute requires both not cancelled and not failed. The button and progress bar reset still runs regardless. A test should cover an input stream that throws mid-copy and one that throws on open, and check that the file-processing branch never runs.